Several fields on the binding for the kindergarten ("garten") info include section have names that say little about the view they hold. The numbered pairs in particular, such as `prefectLogo` and `prefectLogo2`, `prefectLogoTagText2` and `tvCardAddress`, are easy to confuse, and the view-model variable carries an `m` prefix. Callers should be able to reach these views and the bound view model through clearer names: `viewModel`, `addressEdit`, `nameEdit`, `firstImage`, `secondImage`, `fourthText` and `secondText`. The views passed in and the order they are passed in must stay the same.

The abstract binding for this include has an `@Bindable` field, `mViewModel`, of type `PreFectInfoBossViewModel2`, and a set of `@NonNull` final view fields. The constructor assigns each field from a positional parameter, and its own comment says every view is stored exactly as passed, so the argument order must match the field order. The problem is only naming. The numbered or ambiguous names (`address`, `name`, `prefectLogo`, `prefectLogo2`, `prefectLogoTagText2`, `tvCardAddress`) make call sites harder to read, and `mViewModel` uses a member-prefix style. Sibling bindings in the same change move their view-model field in different directions, so this file settles on `viewModel`, as the parent boss binding does.

My plan is to rename the fields and the matching constructor parameters together. Each position keeps its type and its slot: EditText, EditText, ImageView, ImageView, TextView, TextView, ProgressBar, TextView, TextView, TextView, View, View. Existing callers of the constructor therefore keep working with no reordering. `prefectLogoTagText`, `progressBar`, `tvAccountName`, `tvName`, `vTagLine` and `vTagLine2` keep their names. I'm renaming rather than adding aliases next to the old fields. Two public final fields pointing at the same view would only deepen the confusion this is meant to fix.

The renames break anything that reads the old public names. That probably includes the concrete binding implementation, the setter behind `setViewModel` that writes the view-model field, and any activity or fragment reaching through the parent binding. The parent's include field is itself being renamed to `gartentInfo`. All of those need a look and an update. A test should build the binding with distinct mock views and confirm each one lands in the field at the same position as before, especially that the two ImageViews and the TextViews at positions five, six and nine are not swapped. It should also confirm that setting the view model still populates `viewModel`.